On the birth-year step of the test, picking a full-year label such as "2014" saves "192014" as userTestYear instead of "2014". Only the two-digit labels like "90" come out right. A full year should be stored exactly as shown so later steps get a real year.

The click handler takes the tapped label's text as ye. Empty text and "00" both become "2000". Every other text gets "19" put in front. That rule assumes each label is a two-digit 1900s year. A label that already shows a full year, like the tv_2014 option, ends up as "192014" when LocalDbApi.update writes userTestYear.

I'd rather narrow the prefix rule than add a special case for 2014. The "19" prefix should apply only when ye.length() is 2. Any other non-empty text is stored unchanged, so future full-year labels work without code changes. The empty and "00" cases still store "2000", and "90" still stores "1990". The comment above the branch needs to describe all three cases. The existing activity test should click tv_2014 and check that userTestYear reads "2014". It should also keep the checks that "1990" and "2000" are stored, so the old cases don't regress.